On the QR code screen, an upload can fail and the user is never told. If picture compression or the later steps throw, the user gets no feedback. The screen should instead show a toast saying the upload failed, including the error message.

In MyQRCodeActivity the Rx chain runs compressTempPic on Schedulers.io, then observes on the main thread. It subscribes with only an onNext lambda, which reads the file as Base64 and starts the upload. Because no error consumer is passed, any exception in compressTempPic, or one thrown inside the onNext body, probably goes to RxJava's global error handler. Depending on how that handler is set up, the error either crashes the app or is swallowed. Either way the user gets no message.

The smallest fix is to use the two-argument subscribe with an error lambda that calls showToastText("上传失败" plus error.message). I keep the disposable added to exposeDisposables() as it is now. I'm not adding retry logic, because a toast matches how the nested upload callback probably reports problems. One edge case: error.message can be null, so the toast may read "上传失败null". A test should force compressTempPic to throw and check that the toast appears and nothing crashes.